The file browser's code uses local names that make it hard to follow. The scanned directory is called `rootPath` even when it is a subfolder. Some names are misspelled (`formatedDate`), some mix snake_case into Java (`track_supportedExts`, `video_supportedExts`), and some say nothing about what they hold (`retListTrack`, `retListVideo`, `folder`, `lengthFiles`, `blStatus`). I want these names to describe what each value holds, in the project's usual camelCase, to match the same cleanup in the sibling list fragments and adapters. What users see must not change: the listing, its order, the ".." row, item counts and playback.

Today `scanDirectory` takes a parameter named `rootPath`. It is called for whatever folder the user has opened, and it compares that path with the external storage directory to decide whether to add the ".." row. Calling it a root is misleading, because the root is exactly the one case where that row is left out. Renaming it to `dir` makes the parent check read correctly. Inside the loop, `formatedDate` is misspelled, and the two extension arrays use underscores. In the folder branch, `folder` actually holds the folder's children and `lengthFiles` holds their count. In `playEntry`, the `retList` prefix reads like a return value, but those two lists are only split by `isAudio` and passed to the player. In `handleBack`, `blStatus` hides what the boolean means: true tells the caller to handle back itself.

The fix is to rename locals and parameters only. `dir`, `formattedDate`, `audioExtensions`, `videoExtensions`, `folderFiles`, `fileCount`, `audioList`, `videoList` and `isBack` each say what they hold. I keep `isBack` the same as the matching rename in `GenreListFragment` and `PlaylistListFragment`, so the three `handleBack` methods read alike. The same pass also renames things in `FileBrowserFragment`, `PlaylistAdapter` (which holds `ArtistEntry` items, so the playlist naming becomes artist naming), `ArtistFragment` and `QueueAdapter`.

The code suggests a bigger refactor. Both extension arrays are rebuilt for every file that is not a folder, and the audio and video branches are almost the same loop. Pulling them into shared constants and a helper is tempting. I hold back, because that would change structure and make it harder to check that behaviour is unchanged. A pure rename can be checked by reading it. Merging the loops is a separate change.

What has to stay the same:
- **Sorting:** `entries` (folders) and `files` are still sorted separately, then files are appended after folders.
- **The ".." row:** it is still inserted at index 0 with the parent path, unless the path equals the storage root, compared with `equalsIgnoreCase`.
- **Item counts:** `listFiles` returning null still gives a count of 0. A count of 0 or 1 still gets the singular " item", and only counts above 1 get " items".
- **Playback position:** in `playEntry` the position still defaults to 0, and the last path match wins. Type 1 still goes to `PlayerActions.playTracks`. Type 2 still starts `VideoPlayerActivity` with the video list under "listVideo" and the start index under "position". The extra keys are strings and the receiving activity reads them, so I leave them untouched.
- **Back handling:** the `handleBack` return value keeps its meaning, false after popping a visible child fragment and true otherwise.

Everything I rename is local to its method, so nothing outside these methods needs updating for this file. The one public rename is in the other files: `PlaylistAdapter.getPlaylist`/`getPlaylists`/`setPlaylists` become `getArtist`/`getArtists`/`setArtists`. `ArtistFragment` is updated to match, but I still need to search the project for any other caller of the old adapter methods before building. The `QueueAdapter` field and parameter rename from `startTime` to `playlistId` changes no signature types. Still, callers of `setSongs` should be checked to confirm the value they pass really is a playlist id.

A test should fix the observable results, not the names. In a temporary directory holding subfolders and audio and video files, the folders should come first, each group sorted. The ".." row should appear below the storage root and point at the parent. An empty subfolder should read "0 item", and one with two children "2 items". Choosing the second audio file should start playback at index 1 of the audio-only list. `handleBack` should return true when no child fragment is visible. Those results should be identical before and after the renames.